Tapping a different song while something is playing, paused or buffering only toggles the current track instead of switching to the chosen song. The loading indicator also never clears after a play request. Tapping a song should start that song, tapping the current one should toggle it, and loading should end afterwards.

When playbackState is 6, 3 or 2, this method decides between toggling the current track and starting a new one by comparing songMediaId with currentMediaId. Both values currently come from currentMetadata: the description's mediaId and the MEDIA_ID key. So the method compares the loaded track with itself, which almost always matches, and the requested url is never used in the check. Instead I set songMediaId to url and read the loaded track's MEDIA_URI from the metadata. I still need to confirm that the service fills MEDIA_URI with the same string it receives in playFromMediaId. Otherwise no two values would ever match, and every tap would restart the song.

When the controller has no metadata yet, I fall back to url, so the request counts as the song already loaded. That case takes the toggle path instead of playFromMediaId. The trailing loadingLiveData post currently sends true, the same value the method sends at its start, so the flag never clears. It should send false. Tests should cover four cases. Tapping the loaded URI toggles. A different URI calls playFromMediaId. Null metadata is treated as a match. Loading ends as false.